The controller method that returns the available BSNRs with practice names is spelled `getAvailableBSNRsAncPracticeNames`, a typo for "And". It shows up in every call site and test. The misspelling should be fixed everywhere so the API reads correctly and is easy to search for.

`ExportViewController.getAvailableBSNRsAncPracticeNames(DataSource, boolean)` builds a data accessor for the given source and returns `getBSNRsAndPracticeNames(activeOnly)` from it. Apart from the `Available` prefix, its name differs from that accessor method by a typo, "Anc" where "And" is meant. I'm renaming the method to `getAvailableBSNRsAndPracticeNames` and keeping its signature, the `@NonNull` annotation and the `DataAccessException` clause. Behaviour does not change. I'm not adding a deprecated alias with the old name. All callers are in the project, so keeping the wrong spelling alive has no benefit.

The callers to update are the BSNR picker handler in `ExportViewEventHandler`, which has a direct call and a method reference passed to `BSNRHelper.getBSNRDisplayString`, and the method reference in the `ExportView` constructor. In `AisExportTest`, the two assertions that check the practice name before and after changing the AIS folder need to use the new name, and their expected values stay the same. The compiler will catch anything I miss, but it is still worth searching for the old spelling in strings or docs.